In the hunter's geek resume screen, school rating tags whose flag is 1 are meant to show a highlighted teal colour. Instead, building such a tag calls Color.parseColor with an empty string, which throws, so highlighted tags cannot render. The screen with flagged tags should show them in the brand colour.

When HunterGeekResumeAdapter builds a school tag, it picks the text colour from entity.flag. For flag 1 it calls Color.parseColor(""). An empty string is not a valid colour, so parseColor throws and the tag never gets built. Tags with any other flag use ContextCompat.getColor for R.color.text_c3 and work fine. The quick-handle adapter has the same empty parseColor, both for its highlight colour and for its school tags, so I am fixing both together. This is probably what breaks the quick-handle flow that the new Robolectric test walks through.

I will use the colour resource R.color.hunter_color_12ADA9 through ContextCompat.getColor, the same way the gray branch already works. Another hard-coded hex string would only bring back a literal that can go wrong again. The activity is already in scope here, so I need no App context. A test should render a resume with a flag-1 school tag and check that no exception is thrown and the tag's text colour equals that resource.